In the connection-flow step views, the `withPasswordField` and `runOnDetach` overrides name their parameters `function1` and `function0`. Those names say nothing, and they disagree with the "callback" name used in the null-check messages. Readers of these methods should see a meaningful parameter name that matches across every step implementation.

In `PasswordStepBinder`, `withPasswordField` takes `function1`. It checks it with `Intrinsics.checkNotNullParameter(function1, "callback")` and then invokes it with `binding.interactiveInputField`. `runOnDetach` takes `function0` and forwards it to `StepView.StepViewDefaults.defaultRunOnDetach`. The message string already calls the argument "callback", so the parameter name is the only place that says otherwise. That mismatch makes the code harder to read and makes stack messages look inconsistent with the source.

I rename both parameters to `callback` and update every use inside the bodies. The check message then matches the parameter it names. Behaviour stays the same: the same field is passed and the same default is delegated to. The other `StepView` implementations use the same `function0`/`function1` naming, so I rename them at the same time to keep overrides uniform. That covers the port, telnet, host, biometric, fingerprint, SSH key, error and password-view classes. No test is needed beyond the existing ones still compiling and passing, because a parameter rename does not change callers in Java.